Several classes in the app are still imported or extended through placeholder names under the "unnamed" package. Among them are the activity base class, Completable, CompositeDisposable and DateTime, and in other files the fragment transaction, fragment manager and back-stack entry types. These names hide what the code depends on and keep it tied to an unclear wrapper layer. The standard library types should be used directly: the AndroidX activity, RxJava and Joda-Time. That makes the code readable, lets the compiler check it against the real APIs, and makes later maintenance possible. Behaviour must stay the same.

Right now the overlay view imports BaseActivity, Completable, CompositeDisposable and DateTime from the "unnamed" package. Each of its four constructors casts the incoming Context to BaseActivity and passes it to init(). init() stores the activity in the public fragmentActivity field, runs Guice member injection and then inflates the BookingInfoCollapsingToolbarOverlayLayoutBinding into the view. The javadoc warns that any other context throws ClassCastException. Going by their use, these placeholders are probably just AppCompatActivity, io.reactivex.Completable, io.reactivex.disposables.CompositeDisposable and org.joda.time.DateTime. I'm therefore pointing the imports at those.

The activity type is the part with real consequences. I'm switching to AppCompatActivity everywhere rather than keeping some project base class. The activities that now extend it instead of BaseActivity include SplashActivity, ForegroundActivity, CinemaPickerActivity, TermsAndConditionsActivity and ConcessionPopupActivity. CinemaPickerFragment also casts its activity to it. So the cast here must match, and the javadoc and field type move to AppCompatActivity too. This widens what the cast accepts. It does not narrow it, so any activity that hosted this view before still works. Code reading fragmentActivity might rely on BaseActivity-only members, and that still needs a look. In ForegroundActivity the BackStackEntry cast and its name field become getName() on the FragmentManager's entry, and FragmentTransaction2 becomes FragmentTransaction. That file's other "unnamed" imports stay as they are.

The remaining "unnamed" imports here, such as BarcodeEncoder, Inject, IoScheduler and Logger, stay for now. Their real counterparts are less obvious, and I don't want to guess. Mostly the compiler is the test: the project has to build with the real types. Beyond that, an instrumentation check should inflate this overlay inside an AppCompatActivity-based screen and confirm it injects and binds without a ClassCastException. The back-navigation path in ForegroundActivity should also be exercised, to make sure the popped fragment tag still resolves.